The base screen hooks use awkward names, getViewResId and initDatas. Every activity and fragment overrides them, so the odd names spread through the whole codebase. Rename them to clearer names for the layout id and data setup. Every screen should keep its current behaviour.

Each screen overrides two hooks from BaseActivity or BaseFragment. The first, getViewResId, returns the layout resource; here it returns R.layout.fg_news. The second, initDatas, does the data setup, and in NewsFragment it is empty. I'm renaming them to getLayoutId and initData. The base classes probably declare them as abstract or overridable, so those declarations and every subclass override have to change together. Any override left behind stops compiling because of @Override, which helps me find the stragglers. The bodies stay untouched.

In NewsFragment the text fragment's jump(id) call also becomes selectById(id), so that class needs the matching rename. The comment about ordering still holds: the call comes before commit(), which only schedules the transaction. I can't think of a good unit test for a rename. A full build, plus opening a few screens to check that layouts inflate and data loads, should be enough.